The transfer-completed screen no longer builds, because it uses the old field names for file items (isChecked, childCount, isSuccess) and assigns the completed-data map directly. The shared file model and the adapters have been unified around one set of names across the preview, progress and completed screens. This screen needs to follow that model so the project compiles again. The summary it shows after a transfer should look and behave exactly as before.

Right now DataTransferCompletedAct fills dataMap with FileItem entries for "Contacts", "Apps" and the rest. It passes isChecked, childCount and isSuccess, copies files with isChecked = true, passes installedApps.size as an Int for size, and ends by assigning adapter.completedData = dataMap. The shared FileItem has moved to selected, fileCount and transferSuccess, which the other screens now use too: the preview uses fileCount, and the progress screen sets selected and transferSuccess. Size is probably a Long now, because the preview already passes appsList.size.toLong(), so the plain Int here would not compile. TransferStatusAdapter probably exposes a setCompletedData method and no longer takes direct property assignment. I still need to check its signature before relying on it.

The fix is a straight rename with no change in behaviour. Each folder entry still gets selected and transferSuccess set to true and fileCount taken from files.size. The media and other groups still copy every file with selected = true. The installed-apps fallback converts its count to Long for size, which keeps the odd habit of storing an app count as the size. I won't change that here. I'll keep the grouping logic, including the containsKey merge branch, exactly as it is. A test should check that each group shows up with the right fileCount and marked successful, and that the adapter gets the full map through the setter.